AgendaBuilder's setter names do not match the recurrence rule parts they fill. setViewType actually sets FREQ, and setStartDate actually sets the UNTIL bound, which the model later reads as the end date. Callers are misled. The builder API should name these values for what they are.

Right now the converter reads FREQ from keys[0] and passes it to setViewType. It reads the date from keys[7] and passes it to setStartDate. Inside AgendaBuilder, the static accessor frequency() returns the viewType field and endDate() returns the startDate field. The javadoc calls startDate "the first occurrence", but the model treats it as the UNTIL bound. The behaviour is consistent but the naming is wrong, and a caller setting a start date would really be limiting the rule.

I will rename both fields and setters to frequency/setFrequency and endDate/setEndDate. I will also fix the javadoc and the @see references, and update the default constructor, which still sets the frequency to DAILY. Adding aliases would keep the confusing names alive, so I won't. The converter and the test builderFillsTheModel must switch to the new setter names. Other callers of the old setters probably exist elsewhere and need a look. setEndDate should keep the defensive copy and still allow null. A test should check that a value given to setEndDate comes back as the rule's end date.